The live chat tests drive the message field by reaching into the comment input widget's internals: they focus its edit text, append text to it, and look up the send icon by resource ID. That ties them to the widget's layout. The tests should act through the driver by view name, the way a user would. They should also confirm that the field sits below the message list and shows the live-chat hint.

Today the posting test fetches the SuggestionCommentInput called "messageInput" and calls requestFocus and append on its editText directly. It settles, then clicks the view it finds inside the input under R.id.sendCommentIcon. The earlier mention test sends its message the same way. Writing into the EditText this way skips the typing path a real user goes through. It also means both tests break whenever the widget's internal structure changes. I'd rather type into "commentEditText" with driver.type and click "sendCommentIcon" by name, the same way other driver calls already look views up by string. The driver probably needs to resolve those names and handle focus and settling for typing, and I should check that driver.type and click-by-name do both.

While changing this test, I also want it to cover what a user sees. The top of the input should be at or below the bottom of "chat_recycler_view". The hint on "commentEditText" should equal R.string.live_chat_input_hint. The rest of the test stays as it is: it waits for the comment "mine $n" to be stored through the topic comments API. In the mention test, the 32-item count and the "big up @mc_buddy" content checks stay unchanged.